When a comment holds runs of spaces, the 140-character limit counts those runs as one space. Over-limit trimming, though, cuts the raw text at position 140. Users lose characters the counter would still allow. Trimming should keep as much text as the counted limit permits.

The watcher in TvSingleMessageFragment collapses every run of two or more whitespace characters into one space and measures the result. When that result passes 140, it shows the toast and deletes the raw text from index 140 onward. The raw text is never shorter than the collapsed one, so the cut is in range. But when the text has many double spaces, raw 140 may collapse to well under 140, and the user loses more than the limit requires. The short-video comment box in MainShortVideoFragment has the same cut and needs the same fix.

I want the longest raw prefix whose collapsed length is at most 140. Collapsed prefix length never drops as the prefix grows, so I search indices from 140 up to s.length and take the last one that fits. Index 140 always fits. The full length never fits, so the deletion is never empty. Re-running the regex on each prefix costs little at this size. When the delete fires the watcher again, the count is at most 140, so it stops. Tests should check that 150 plain characters are cut to 140. They should also check that text with doubled spaces keeps more than 140 raw characters and collapses to no more than 140.